In the training agency list, after I run a search (for example, schools in a picked area with no keyword), pulling down to refresh loses the search. The list is replaced with all agencies. A refresh should reload the same search results so the filtered view stays.

Right now the pull-from-start branch of the refresh listener always starts GetTrainingAgencyListTask(1), whether or not the list is showing search results. When the activity has come back from SearchActivity and is_search is set, a pull to refresh re-fetches the full list and throws away the filter. The fix is to check is_search in that branch. If it is set, start SearchTrainingAgencyListTask(1), which probably reuses the stored search parameters. If not, keep the plain list task. This seems better than resetting is_search on refresh, which would silently drop the user's search.

Pulling from the end still starts GetTrainingAgencyListTask(2) even while searching. I am leaving that as it is for this fix, though it may need its own look later. The test should add two studios in different areas. It should pick one area through the city wheels with no keyword, run the search, then pull to refresh. After that it should check that exactly the one matching studio is still shown.